The bookmark download limiter no longer fits the pieces around it. It reaches into the download state supplier for a property that is private, and its start method does not match what the Converter contract now expects. It must build again and keep pausing downloads when the cache reaches its allowed size and resuming them below it.

Right now BookmarkDownloadLimiter overrides launch from Converter and reads bookmarkDownloadFlowUseCase.downloadState. In BookmarkDownloadStateSupplier, downloadState is a private val. The class is itself a function type returning StateFlow<DownloadProgress>, so the intended way in is to invoke it. The supplier's own documentation says the throttled flow is built once at construction and every invoke returns that same instance. Calling bookmarkDownloadFlowUseCase() inside combine therefore creates no new upstream work, so I don't need to cache the result in the limiter. The override also has to become convert, which is probably what the Converter interface now declares. I still need to check that interface and every other implementer and caller.

The rest of the limiter should stay as it is. It still runs on Dispatchers.Default and combines cacheRepository.observeSize() with settingsRepository.observeCacheLimit(). The when block only acts when downloads exist and the pause state would change. combine still waits until all three flows have emitted once before computing anything. The supplier now reads from ProductCatalog.getProducts(), but that change does not affect the limiter.

A test should cover three things. With a fake supplier, downloads pause once the cache reaches the allowed size and resume below it. Nothing happens before every source has emitted. Repeated emissions that leave the pause state unchanged trigger no further calls.